The frame-parsing routine in TaskService's packet reader uses opaque local names: the payload length read from the 4-byte header field is called len1, and the copy loop index is i3. Next to the buffer's own len field, this makes the length checks and the copy offsets hard to follow. Rename these locals so the code reads clearly, and leave parsing behavior exactly as it is.

In this block the parser reads four header bytes at p + 8 through p + 11 and turns them into an int with byteArrayToInt. It rejects the value if it is negative or larger than Integer.MAX_VALUE - 12 - p. It waits for more data when p + length + 12 exceeds this.len. Otherwise it copies the payload, which starts at p + 12, into packet.data and keeps the trailing bytes with Arrays.copyOfRange. The local holding that header value is called len1. It sits right beside this.len, the buffer length, and packet.len. It is easy to mix them up when checking the bounds. The loop counter i3 says nothing useful either.

I'll rename len1 to payloadLen, since it is the payload size read from the header, and i3 to j. Every comparison, offset and the copyOfRange bounds stay identical, so this is a pure rename and needs no other changes in the file. No new test logic is required. Existing parsing tests for complete, partial and over-long frames should still pass unchanged, and they confirm the rename left behavior intact.